Several crucible blocks, and the cannonball block, use misleading names. The item stack a player picks up is called "jar", even though it is a crucible or a ball. The block-drop overrides still carry placeholder parameter names like par, par1Random and par2, which say nothing about their meaning. This makes the pickup and drop code hard to read and easy to misread. The blocks should behave exactly as they do now, with names that match what each value means.

In EmptyCookedCrucible, right-clicking checks the held slot. If it already holds an emptyCookedCrucible, the code builds a new stack and tries func_70441_a. If that succeeds, and on the server side only, it replaces the block with Blocks.field_150350_a using flag 2. If the slot is empty, it places the stack directly. Both branches call the stack "jar", a name probably copied from a jar block, which is confusing here. func_149745_a returns 1, and the two drop methods return the emptyCookedCrucible item. Their parameters are named par, par1Random, par2 and par1World, par2..par4, which hides that they are metadata, a random source, fortune, and world coordinates.

The fix is a rename only: "jar" becomes "crucible", and the parameters become meta, random, fortune and world, x, y, z. Nothing in the bodies reads those parameters, so renaming them cannot change behaviour. I could also reorder or merge the two pickup branches, but that changes when the second check runs. This pass stays strictly cosmetic.

The same stale names appear in the sibling crucibles (TanWater, SlackWater, FilledWater, BoilingWater, EmptySoft, Wootz, Lapis) and in CannonBallBlock28. That block gets "ball" instead, plus a fix to its miscapitalised HitZ. I'll rename those alongside for consistency. A test only needs to confirm that nothing changes: picking up into an empty or matching slot still removes the block on the server, and breaking still drops one emptyCookedCrucible.